Many response model classes each define their own nested ShareBean with identical share_title, share_desc, share_link and share_image fields. Sharing code therefore has to handle several unrelated types. The model classes should all use one shared share type, so share data can be passed around uniformly.

Right now ModelAct carries a public static nested ShareBean class with four string fields and getters. Those fields are share_title, share_desc, share_link and share_image. MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel and the order and callback response models each have the same class. Some of them list the fields in a different order, but the names and types match. Because each is its own type, any share helper ends up converting or overloading per model. ModelNew already has a ShareBean with these fields, so I'll point every share field and getShare() at ModelNew.ShareBean and delete the local copies. That is simpler than creating a new top-level class. It also means one type passes straight into share code.

JSON deserialization goes by field name, so parsing should behave the same. The field order inside the classes doesn't matter. I still need to confirm that ModelNew.ShareBean is static and exposes the same getters. Any callers that import or name ModelAct.ShareBean or the other nested types need updating too. A test should parse a sample payload with a share object for each model and check that all four getters return the expected values.